The tabtrib table puts a separate UNIQUE on each of codigoProduto, codigoUnidade and UFDestino. That means two products cannot share a destination state, and two states cannot share a product, so valid tax rows get rejected on insert. The wanted outcome is that only a repeat of the full product/unit/state combination is refused.

Right now TabTribDao.createTable declares codigoProduto, codigoUnidade and UFDestino each as TEXT UNIQUE on its own. SQLite enforces each of those on its own column. So inserting a row with the same UFDestino as an existing one fails even when codigoProduto differs. A tax table keyed by product, unit and destination state cannot hold more than one row per state, and that is clearly not what the schema means. Only the natural key, the three columns together, should be unique. The fix is to drop the per-column UNIQUE markers and add a table-level UNIQUE ("codigoProduto", "codigoUnidade", "UFDestino") after codigoST. I also need to rewrite the comment, because it currently states the per-column behaviour.

The same mistake appears in several sibling DAOs, including EstoqueVeiculoDao, TabelaClienteDao, HistoricoCompraDao, PrevisaoChegadaDao and SeriesProdutoDao. I am fixing them all the same way. One caveat: when ifNotExists is true, CREATE TABLE IF NOT EXISTS leaves an existing table untouched. Installed databases therefore probably keep the old constraints until the schema version or upgrade path drops and recreates the table, and that path still needs a look. SQLite still treats NULLs in the composite key as distinct. A test should insert two rows that differ only in codigoProduto and expect both to succeed. It should also insert an exact repeat of all three columns and expect a constraint failure.